The scheduler date view model, like several other order and scheduler view models, pushes values into its observable fields through a method called `b`, whose meaning is unclear. These fields should be set through their standard value setter, so the code reads plainly and keeps its current behaviour.

In SchedulerDateViewModel, the init logic builds the month text and assigns it to monthText. It then picks the weekday label for weekdayText, with "today" checked first, then the Calendar weekday constants, and an empty string as the fallback. Finally it copies scheduleDate.available into available. All three assignments go through `b`. The calls should become setValue, the ordinary setter on these observable fields. I am choosing setValue over postValue because it is synchronous. OrderFooterViewModel reads discountVisibility.getValue() right after setting it, and an asynchronous post would break that read. Construction probably runs on the main thread, which setValue requires, but I still need to confirm that for each caller.

The same replacement runs through the other view models. In those files the direct `disabled` field reads also become getDisabled(), so that accessor needs a check on the model classes. Tests should construct the view model from a ScheduleDate and check three things. monthText should hold the composed month text. weekdayText should be the "today" string when isToday is true, the matching weekday name otherwise, and empty when the weekday matches no constant. available should mirror scheduleDate.available.